The click dispatcher still calls adapter listener methods by names that no longer match their listener interfaces. This affects the doubt-list tap, the course-content quiz tap and the records test tap. Those interfaces were renamed elsewhere in the project, so these call sites break the build. Each tap should reach the renamed listener method with the same arguments it passes today.

Three branches of onClick in ActionClickListener2 call listener methods whose names have moved. The DoubtListAdapter branch calls openDoubt with the doubt model's id. The CourseContentAdapter quiz branch runs when the record is not free-gated and calls openQuiz with the quiz title id. The RecordsAdapter.TestViewHolder branch calls callbacks.openQuiz with the quiz title id and true. The matching listener interfaces now declare onMediaClicked, resetQuiz and setQuizCompleted. Sibling dispatchers like ShareClickListener and ItemClickListener are being switched the same way, and ShareClickListener already calls setQuizCompleted(id, true) for a records entry point. The fix is to point each call at the new name and leave everything around it alone: the casts, the free-record toast guard and the arguments all stay as they are.

I am not adding forwarding methods under the old names. That would leave two names for one action across several dispatchers. There is one thing to check. openQuiz was called with one argument in one place and two in another, so the single-argument call must map to resetQuiz and the two-argument one to setQuizCompleted, matching what each interface now declares. The implementations of those interfaces in activities and fragments probably need the same renames. A test should confirm that each branch reaches the intended callback with the same id and flag as before.